The WeChat share class still calls the frame module's old `toast` extension. Other callers across the project are moving to the renamed `showToast` helper, so this file has to follow or it will stop compiling against the updated frame extensions. When sharing cannot go ahead because WeChat is missing or the installed version cannot post to Moments, the user should still see the same warning messages as before.

Three share entry points in WechatShare guard the request up front. Each checks `isWechatInstalled()` and, on failure, calls `toast(R.string.sdk_share_wechat_not_installed)` and returns. The Moments path has a second guard: if `api?.wxAppSupportAPI` is null or below 0x21020001, it calls `toast(R.string.sdk_share_wechat_moment_not_support)` and returns without attempting the share. The `toast` import comes from `com.mirera.module_frame.ext`. WechatPay, WechatMiniProgram, WebBridgeInterface and the friend fragments are all switching to `showToast` from that same package, which probably means the old name is being retired.

I only swap the import and the four call sites to `showToast`. The string resources, guard conditions and early returns stay as they are, and none of the `onError` callbacks are invoked on these paths, which matches the current behaviour. I could add a local alias to keep the old name alive, but that would undercut the project-wide rename, so I won't. I still need to check that `showToast` has an overload that takes a string resource id, since every call here passes an `R.string` value. A test can check two things: with WeChat absent, the share methods show the not-installed message and send nothing; with a low or null support API level, the Moments share shows the not-supported message.